The guide-second view binding, along with other bindings and adapters, refers to its layout and child views by bare integer literals such as 2131492989 and 2131296563. These numbers break silently whenever resource IDs are regenerated, and nobody can tell which view they mean. Resource references should go through the app's generated resource class, so they stay correct across builds and can be read and renamed.

Right now ActivityGuideSecondBinding inflates layout 2131492989 and looks up two required children, a QMUIRoundButton at 2131296563 and a TextView at 2131298940. Lookup uses the missingId block, and the first null breaks out with id still holding the failing value. These literals only match the current build's R values. Adding or removing any resource can shift them, and then inflate or findChildViewById would pick the wrong view or return null. I'll import com.renreren.application.R and use R.layout.activity_guide_second, R.id.bt_temp0 and R.id.tx_temp0. The lookup order and the break-on-first-miss behaviour stay exactly as they are, so when both views are missing the error still names the button's ID.

The same literals are used in the guide-three, check-account and ID-card bindings and in MsgTomorrowJobAdapter, so I'm converting those as well, including the Glide error drawable. The tx_temp0 ID is shared across several layouts, and each binding should resolve it through R. A useful test inflates each binding and checks that bind succeeds. It should also check that removing a child throws with the expected resource name.